The Linphone chat-message listener callbacks in the elevator screen use placeholder parameter names such as `i` and `i1`. These say nothing about what the integers mean and make the empty overrides hard to read or fill in later. They should carry meaningful names that match the other activities.

In `ElevatorActivity` the anonymous listener overrides `onLinphoneChatMessageFileTransferSent` and `onLinphoneChatMessageFileTransferProgressChanged`. Their int parameters are named `i` and `i1`. Both bodies are empty, so the names affect nothing at runtime. They only hurt whoever later wires up file-transfer handling. The same placeholder naming sits in `EntranceGuardActivity` and in sensor and network callbacks elsewhere, so I am renaming across the board rather than in this one file.

For the sent callback I use `offset` and `size`. For the progress callback I use `offset` and `total`, which I believe is how the Linphone listener describes them. I should check that against the interface declaration before settling on the names. I am only renaming parameters. Types, order and annotations stay as they are, so the overrides still match the interface. Because parameter names are not part of the Java signature, there is no behavioural change and nothing meaningful to unit-test. A clean compile is the check.